The location code, like the feed parser and state classes, does its null-checks through a local `layout.Assertions` helper rather than the Kotlin runtime's standard `Intrinsics` checks. The callback should use the standard checks, so failure behaviour is uniform and the project-local helper can be retired.

In `LocationUpdateCallback`, two places guard values. Before choosing padding, it checks `locationMode` with `layout.Assertions.checkParameterNotNull("locationMode", locationMode)`. Before switching on the controller's `FetchContinuation`, it checks that continuation under the label "<this>". The same kind of guard appears in `LocationComponentController`, the feed state classes, the parsers and a few lambdas. Where `areEqual` is used, it comes from the same helper. I want every one of them to go through `kotlin.jvm.internal.Intrinsics` so there is one convention. Probably the helper can then be deleted, but I still need to check that nothing else calls it.

Take care: `Intrinsics.checkNotNullParameter` takes the value first and the name second. This is the reverse of the old helper, so each call site must swap its arguments and keep the same name string. This file needs the `Intrinsics` import. A test should feed a null mode and check that a null-parameter failure names "locationMode".